The "My profile" screen in the player shows settings rows such as notifications, lyrics, saved artists, music languages, terms and logout. It does not show who is logged in: there is no profile picture, no name, and no hint of the user's plan. Users cannot tell which account they are on or whether they have a paid subscription. The screen should show the user's avatar, first name, and current plan, taken from the profile already loaded for the screen. When the user is not subscribed, or their subscription status is unknown, it should show the app's "free plan" label.

The fragment's generated binding already observes the view model's `model` (a `ProfileResponseModel`). Under the 0xd dirty mask it pushes `showLyrics` and `receivePushNotification` into the two toggles. The other bound views are the settings rows and text links, wired to the click listener. There are 16 binding slots. Two of them, `divider_change_pwd` at 14 and `tv_selected_languages` at 15, are id-only views with no tag. Nothing in the header area is bound, so the profile's avatar, first name and subscription state are fetched but never shown.

The fix belongs in the layout and its binding, not in fragment code that sets views by hand. The model is already observed here, and the toggles are driven this way. Putting the new fields in the same binding expression block means they refresh whenever `model` changes, with no extra observer. I'll add three tagged views: a `CircleImageView` for the picture and two `MaterialTextView`s for the name and the plan. They take binding indices 14, 15 and 16. The two id-only views move up to 17 and 18, and `mapBindings` now sizes the array to 19. The abstract `FragmentMyPlayerProfileBinding` needs matching `civProfileImage`, `tvName` and `tvSubscription` fields. Its constructor parameters are in alphabetical order, so the argument order passed to `super` has to follow that. Each new view gets `setTag(null)` like the other bound views.

For the content, the name is a plain `setText` of `getFirstName()`. The picture goes through `setProfileImageResource` in `BindingAdaptersKt`, which takes the avatar string. I still need to confirm that adapter copes with a null or empty avatar by falling back to a placeholder, because a fresh account probably has none. The plan text follows `isSubscribed ? subscriptionPlan : @string/free_plan`. I'll start with the `free_plan` string from the view's resources and replace it only when `Boolean.TRUE.equals(isSubscribed())`. That treats a null flag the same as false rather than risking an unboxing crash, and it also shows "free plan" while the model value is still null. If a subscribed user somehow has a null `subscriptionPlan`, the text ends up empty. That edge is worth checking against what the backend actually returns.

The three new setters sit in the same 0xd-guarded block as the toggles, so they run only when the view model or its `model` changes, not on click-listener changes (0xa). The local variables default to null or the free-plan label. A first bind before the profile loads therefore leaves the name empty and shows the free label, which is acceptable.

Elsewhere, the layout XML needs the three views with their ids and binding expressions in the header, and the `circleimageview` dependency must be available. Separately, the saved-artists listing should mark every loaded artist as selected, so that tapping one removes it from the preferences. That is a one-line `onEach { it.isSelected = true }` when appending a page.

A test should pin down the following. With a freshly signed-up, logged-in user, opening the profile screen shows the first name the user signed up with, and the plan text reads the free-plan string. For a subscribed user it should read the plan name, if the backend can produce one. The avatar view should exist and not crash with a null avatar. A test on the saved-artists screen should check that loaded items come back selected, and that a tap removes that artist.